Several Robolectric test helpers repeat the same steps: typing the demo credentials into the login screen, waiting for the login to finish, filling registration fields one at a time, and polling until the next screen opens. Every copy has to be edited whenever the login form changes. The test driver should provide these steps once so the tests stay short and consistent.

The helper classes Flow, Practice and MyTab each find the login name and password fields on LoginActivity and cast them to EditText. Each sets StubServer.DEMO_LOGIN and DEMO_PASSWORD, clicks login_button, and then calls waitFor until login.isFinishing(). Flow also waits on peekNext() before it calls next(). EssenceTest fills the registration form with its own loop over two arrays. PaperTest calls a local nextScreen(), probably a similar wait-then-next helper. I want this in AppDriver, next to waitFor, peekNext and next, because every suite already depends on it.

I am adding awaitNext, which waits for the next started activity and returns it with a generic type, so the PaperTest call sites can assign straight to PaperListActivity and similar types without a cast. I am also adding type and fill for EditText input, and logInDemo, which takes an activity that is already open. That way MyTab can pass in a LoginActivity it got from next() instead of having one started for it. fill assumes there are at least as many texts as ids. Flow and MyTab lose their EditText and StubServer imports, and Practice and EssenceTest lose their EditText import. The existing tests should keep passing, since that shows the behaviour stayed the same.